Fragments such as UserPlaylistsFragment extend a base class named `e.a.h.g_2`, and observers register through calls to `.h(owner, observer)`. Nobody can tell what these are or check what they do. Fragments should extend a clearly named Dagger-injecting fragment and subscribe to LiveData with readable calls. The behaviour must stay the same.

UserPlaylistsFragment takes its layout through the `e.a.h.g_2` constructor and implements Refreshable. In onViewCreated it binds `playlistsState` and registers `navigationEvents` and `dialogEvents` through `.h(viewLifecycleOwner, EventObserver(...))`. These names are unclear. My reading is that `g_2` acts as dagger.android's DaggerFragment: the injecting fragments use `@Inject` fields and `g_2(layoutId)` or `g_2()` constructors. I also read `.h` as LiveData's `observe`, because it takes an owner and an observer. I will confirm both before I swap them, since a wrong guess would quietly drop injection or change how observers are registered.

The same swap is needed in every fragment that uses these names, not only this one. That includes the setting and room fragments, some of which import `g_2` and some of which fully qualify it. The owners stay as they are: viewLifecycleOwner here, and `this` where other fragments already use it, so detach timing does not change. Tests should check that injection still happens and that navigation and dialog events still reach their handlers once each.